The framed print editor no longer lines up with its edit-activity base classes. The hierarchy is moving simple getter functions to Kotlin properties, and this activity's overrides now mismatch their base declarations, so the build fails. Make it compile again with the same behaviour.

EditFramedPrintActivity overrides isAutoCompoActive as a val initialised from RemoteConfigService, which only matches once the base declares it as an abstract val instead of a function. It also declares isFrameAvailable as an overriding val, while the base probably declares that as an open function, as it declares isBackgroundAvailable as a function. getLayoutPreview() is a function, but the base is probably moving to a layoutPreview property. getLayoutPreviews() already returns List, which fits once the base return type widens from MutableList to List. The same getter-to-property move applies to errorViewId in the tabs base, and other subclasses probably need the same updates.

I turn isFrameAvailable into a function that returns true. I expose layoutPreview as a property with a custom getter rather than an initializer. It depends on viewModel.getVariantSku(), so it must be read fresh on each access and not computed during construction, possibly before the view model is ready. isAutoCompoActive stays an initialised val, read once, as its comment says. A test should check that the layout preview follows the current variant SKU and that frames stay available.